The V3 crash reporter no longer fits the current logging API. Its three crash paths hand the exception to the logger through a call and parameter name that the logger does not seem to offer anymore. These are the reports for unparsable commands, cipher initialisation failure, and a reader that never recovers after restart. They need to log through the logger's current error-reporting call so the module builds and these crashes are still recorded with their exceptions.

Today each of the three CrashReporter paths calls logger.report with a tag string and a ComponentException passed as stacktrace. The paths are onArrayIndexOutOfBoundsException, onChannelEncryptionAndroid10Exception, and onReaderReady after the give-up check. Related code around it is being moved to renamed APIs. The V2 CrashHub now builds ComponentException with a tag argument, and the state and crypto classes are picking up new names too. So the logger contract has most likely moved to an error call that takes a throwable. I still need to check the logger's declaration to confirm the exact signature. The smallest fitting fix is to switch these three calls to logger.error with throwable and keep the tags and messages unchanged. I don't want to add a wrapper that keeps the old name alive.

The tagCounts bookkeeping stays the same. Counts still go up before the first two reports, and the tag is still removed before the reader-ready report. The ComponentException constructor calls here are positional, so the V2 rename of componentName to tag probably does not touch them, but that needs a quick look. A test should check that each path logs at error level with the expected tag, and that the attached exception carries the same message text, including the data= suffix.